The host activity keeps its screens' coroutine scope as a `tasks.TaskScope`. It builds that scope through the unclear helper `o3.x_2.a`. Other code that takes a scope, such as the ticket close and send actions and the profile page, is moving to the standard kotlinx `CoroutineScope`. The activity's field and its static `scope()` accessor should hand out that standard type, so callers get one consistent kind of scope. The scope should still be a supervisor on the main dispatcher, and it should still be cancelled when the activity is destroyed.

Right now `onCreate` builds the scope by passing `SupervisorJob(null).plus(Dispatchers.getMain())` to `o3.x_2.a`. It stores the result in a `tasks.TaskScope` field and exposes it through `scope()`. `onDestroy` already cancels it with `kotlinx.coroutines.CoroutineScopeKt.cancel`, so the value is probably a kotlinx scope underneath, just typed through the unclear wrapper. Consumers such as `CloseAction`, `SendAction` and `ProfilePage` are being switched to take `kotlinx.coroutines.CoroutineScope` and launch with `BuildersKt.launch`. The activity has to supply that type, or those constructors will no longer accept what it hands them.

I'll make the field and the static accessor `CoroutineScope`. I'll build the scope with `CoroutineScopeKt.CoroutineScope` over the same supervisor-plus-main context, so the behaviour stays the same: one failing child doesn't cancel its siblings, and work runs on the main thread. I'll import `CoroutineScopeKt` and shorten the cancel call in `onDestroy` to match. I could keep `TaskScope` and cast at each call site, but that spreads casts around and keeps the opaque helper alive. Changing the declared type at the source is cleaner.

Other callers of `HostActivity.scope()` or the `scope` field that still expect `TaskScope` need a look, because their types will no longer match. `scope()` dereferences `current` without a null check, so calling it after `onDestroy` clears `current` stays a caller's concern. A test should check that the scope launches on the main dispatcher, that a failing child leaves other children running, and that `onDestroy` cancels every job the screens launched.